After the websocket facade is unregistered, the 10-second client timer keeps firing in the background. The socket used for registration also stays open after the registration has been answered. Both should stop when they are no longer needed, so they don't leak work or connections.

Right now `postClientWithTimer` starts an `Observable.interval` of 10 seconds on `Schedulers.io()`, but it discards the resulting Subscription. Nothing can cancel it. `unregister()` only tears down `rtcSubscriber` (with a null and `isUnsubscribed` check), so the interval outlives the facade and keeps mapping and posting every tick. The fix is to keep the Subscription in a field, `clientTimer`, next to `rtcSubscriber`, and unsubscribe it in `unregister()`. Tracking the handle is simpler and more direct than adding a takeUntil or a flag checked inside the map.

Separately, the handler that processes the registration reply, where `adoptKey` is posted through EventBus as an `ApiResponseWrapper`, leaves `socket` open afterward. Once the registration is answered, that socket has no further purpose, so I close it at the end of that block. I still need to check whether anything later in that path reads from the same socket. A test should confirm that no timer ticks occur after `unregister()`, and that the socket is closed once the registration response has been handled.